The sensor and maneuver-detection APIs have misleading method names. Registering a sample-stats listener is called `addSample`, and it routes to `onAccelerometer`. Registering a window listener routes to `onGyroscope`. The smoothed-table getter is called `getSamples`. Callers can't tell what these methods do. Rename them so each name says what it actually does.

Today `JourneyLocationManager` calls `sensorRecorder.addSample(...)` with an anonymous `SampleListener`. That looks like adding a data sample, but `ManeuverDetector.addSample` only forwards the listener to `source.onAccelerometer`. `OrientationPipeline` then just sets it on `accelerationTracker`. `setWindowListener` has a similar mismatch: it goes through `onGyroscope`, which sets the listener on `rawSampleTracker`. `FusedManeuverDetector.getSamples()` simply returns `source.getSmoothedTable()`. The `on…` names in `SensorEventHandler` read like event callbacks, but these methods register listeners. That invites misuse alongside the real callbacks such as `onSample` and `onGpsFix`.

I'm renaming rather than adding aliases, so one misleading name doesn't survive next to a clear one. The interface becomes `setSampleStatsListener`/`setWindowListener`. `ManeuverDetector` and `OrientationPipeline` follow it, and `getSamples` becomes `getSmoothedTable`. In this file I update the listener registration, the matrix fetch in the stop path, and the comment there that states the two-row, three-value expectation. Behaviour shouldn't change. Other implementers of `SensorEventHandler` and other callers of the old names probably exist and still need checking so the build compiles. A test should confirm that the registered listener still receives `onSampleStats` and that `EventDispatcher.dataMatrix` gets the smoothed table.